The WMApp template test checks `#set $n = $Number.intValue($big)` only indirectly, through which `#if` branch is taken. The test should also check that the assigned variable, when referenced on its own, renders its plain value (5) in the output. That shows the directive binds a usable value, not just one that comparisons accept.

Right now the template in WMAppTest sets `$n` from `$Number.intValue($big)` and then only uses it inside `#if ($n > 10)` / `#elseif ($n == 5)`. The expected output contains "five", so the comparison works. But nothing shows that `$n` itself renders as "5" when substituted into text. A value that compares equal to 5 could still print in some other form, or print nothing at all, and the test would pass. Other templates that print variables bound with `#set` probably depend on this, so the value itself is worth pinning.

I'll add one line, `<n>$n</n>`, right after the `#set` line. I wrap the value in tags so its exact position is clear and an empty result would be visible. The expected string then gains `<n>5</n>\n` between the flush's blank line and "five". The line sits ahead of the `Bye <b>` part that the expected string shows escaped as `&lt;b&gt;`. The expected output shows these `<n>` tags raw, so they should come through unescaped. Nothing else in the test changes.